The save and load code reads like a riddle because many of the fields it stores have names that do not match what they hold. A fighter's slot in the battle lineup is called a tier. Its four equipped items are called skills. The won-battles counter is called a step count. Other achievement counters are named only by event number. Misleading flags and byte fields hide what they mean. I want every field this code persists to be named for what it actually means, so the save logic can be checked by reading it. Existing save files must still load unchanged.

The save routine writes each unlocked fighter's stats in a fixed order, then the achievement counters, then the achievement flags. Load reads them back in the same order. The order is right, but the names are wrong. `tier` is set to the loop index `i` when a fighter is placed in `equipped[i]`, and the comment beside it already admits it records the slot index. `skills` is a four-entry `StatBlock` array that the clearing loop empties for every unit. On the item side, `ItemManager` reattaches items to fighters by owner index, so those blocks are equipment. `stepCount` is incremented in `recordEvent` case 0, and crossing 30, 60, 110, 150 and 200 sets flags 14 to 18, so it counts won battles, not steps. `typeTwoCount`, `typeThreeCount` and `typeFourCount` only say which event case bumps them.

I am going to rename the fields rather than add comments or accessor methods. A comment next to `tier` already exists and did not make the name any less misleading. Wrapping the fields would leave the confusing names in place underneath. The new names are `battleSlot`, `equipment`, `battlesWon`, `fighterDeaths`, `comboAttacks` and `itemsUsed`. On `Fighter`, `rage` becomes `rageSpeed` and `hasShield` becomes `recruited`, since the constructor sets that flag to true alongside an achievement flag and a player index. The battle field `spareIndex` becomes `freezeChance`. Achievement effects adjust it through `critChance`, and each fighter's record carries a copy of it.

The main constraint is the file format. I am changing only identifiers, never the type or the position of a read or write. `battlesWon` stays a short, the counters stay bytes, `rageSpeed` stays a byte and `recruited` stays a boolean. The stream therefore stays byte-for-byte identical, and saves written before the rename load to the same values. This also rules out tidying the odd habit of writing the battle field once per fighter, with load keeping whichever value it reads last. Changing that would shift every later offset and break old saves, so that write/read pair stays exactly where it is.

Other cases to keep in mind:
- The achievement counters are bytes and wrap negative after 127. The rename leaves that behaviour alone, and a flag already set stays set.
- The clearing loop still assumes every `units[i]` is non-null, so it must still run only after reset.
- `equipped[i]` is null when no fighter occupies the slot. The slot assignment only happens on the non-null branch, both in load and in the add path that returns false.

The renames reach beyond this class. `Fighter` declares the fields. `Achievements` declares the counters and uses them in `recordEvent` and the effect apply/remove code. `ItemManager` gets the same treatment for its own fields:
- the per-item `durability` and `reqLevel` become `count` and `ownerType`
- `quantity` becomes `price`
- the drop-table fields become `enemyId`, `money`, `exp` and `drops`

Any other class touching `spareIndex`, `tier`, `skills`, `rage` or `hasShield` probably needs the same edits. The compiler will flag those, but I still need to look for reflective or string-based references. The sprite and enemy references on `Fighter` get clearer names at the same time.

A test should do three things. First, save a game with several unlocked fighters, a few items and non-zero counters, reload it, and check that every renamed field round-trips, including each fighter's slot index. Second, load a save file produced before the rename and confirm the counters, flags and fighter stats come back identical, which proves the layout did not move. Third, drive `recordEvent` case 0 past 30 and check that flag 14 sets from `battlesWon`.